The recording-schedule screen still reads the subscriber's set-top box details (md, area, STB platform ID and equipment ID) from the old account object that `AccountManager.getInstance(...)` exposes. The rest of the app is moving to the provisioning data that comes back with the login, so this screen risks sending stale or empty values. That would break the disk-volume query and the deletion of recording sets. These two PVR calls should take the same values that the other PVR requests and analytics use, so that every request identifies the same box and account.

Today the fragment builds two LPVR URLs: one for the disk volume (get_disk_volume.php) and one for deleting a recording set (deletePvrRecordingSet.php). Each pulls `md`, `area`, `stbPlatformId` and `equipmentId` from `AccountManager.getInstance(activity).accountInfo`. Elsewhere, the MODAPI list and delete calls, the login edit dialog and AnalyticsHelper are switching to `AccountManager.getLogin(context).nscreenProvisioningData`. Left alone, this screen would be the one place still reading the old structure, and the values could drift apart from what listPvrs.php receives.

The replacement is a straight field-by-field move to `nscreenProvisioningData`. The one non-obvious mapping is `md`. The provisioning data has no field by that name, and MODAPI's PVR calls now fill `md` from `stbEquipmentId`, so I'll do the same here for consistency. `area`, `stbPlatformId` and `equipmentId` map by name. I'll keep the URL shapes, the query parameter names and the unencoded concatenation exactly as they are. This is only a change of data source, not of request format. I could cache the login object in a local variable, but matching the style of the sibling call sites keeps the edit minimal.

Edge cases: `getLogin` could return null, or its `nscreenProvisioningData` could be null before login completes. The disk-volume block sits before a try. In the delete handler the reads come before the `MODAPIResult` is created. In both places a null would throw, not produce "null" in the URL. I still need to check how `getLogin` behaves in that state. A test should confirm that both URLs carry `stbEquipmentId` as `md` and the provisioning `area`, `stbPlatformId` and `equipmentId`, matching what listPvrs.php gets for the same login.